The selection row binder still refers to the row's video player as `videoPlayerView`, but the row view now exposes it under a different name. The binder needs to follow that naming so it compiles and keeps showing, playing and releasing the row's video as before.

SelectionRowViewBinder implements SelectionRowViewPort and reaches into rowView for the player in three places. setVisible toggles visibility between View.VISIBLE and View.GONE. setVideoId calls playUrl with the id, which serves as the URL. releasePlayer releases the underlying player and clears currentUrl. All three go through `rowView.videoPlayerView`. The row view's property is probably being renamed to `videoPlayer`, so the old accessor no longer resolves. I'll point every use at `videoPlayer` and leave the behaviour untouched. Adding an alias on the row view would only keep two names for one thing.

Other files that read `videoPlayerView` off the same row view still need a look. Layout IDs or generated bindings may also depend on the old name. releasePlayer keeps releasing the player and nulling currentUrl together, so no stale URL remains. A test should check that setVisible maps true and false to VISIBLE and GONE, that setVideoId passes the id through to playUrl, and that releasePlayer leaves currentUrl null.